When I pick a place from the search screen while the map is in area-measuring mode, it gets used for the area calculation. In any other mode, picking a suggestion does nothing visible. The app only leaves walk mode and stays on the map, with no sheet showing the chosen place. In those modes, a picked place should open its bottom sheet so the user can see it and act on it.

Right now getPlaceWithPlaceID stores its arguments in fields, leaves walk mode, and then does more only when area-calc mode is on and a manager exists. In that case the place goes to the area calculation, through fetch callbacks that read mPlaceID and mInvokeID when they run. Every other case falls through the if with nothing after it. So a place handed back from PlaceSearchActivity outside area-calc mode is dropped, and that is the missing piece.

I want to add an else branch that passes the same arguments to a place bottom sheet handler: placeID, invokeID, latLng, primary, secondary, recentDestSearchPlaceType and the autocomplete session token. I'll keep the sheet logic in its own manager, a field built in the constructor right after mDriveModeManager. That manager needs the activity, context, map, mRouteLocationManager, mDriveModeManager, the audio and resource managers, and this manager. Putting it in its own class keeps this already long class from growing. Walk mode is still left first in every case, so the sheet opens after that. The javadoc needs updating to say the sheet opens otherwise.

The field must be assigned before any path can call getPlaceWithPlaceID, or the new branch throws. Creating it in the constructor next to the drive mode manager covers that. A test should launch MainActivity, leave area measuring with the grid button, search for a place, pick the first suggestion and return the result. It should then assert that the place sheet is showing. A second check that area-calc mode still takes the place, without opening a sheet, would guard the other branch.